The search screen's setup code in `SearchActivity` keeps local aliases that add nothing. One holds the activity as `context` in `onCreate`. Another copies `componentName` into a local of the same name in the options-menu setup, which shadows the activity's own property. This makes the code harder to read and draws shadowing warnings. I'd like these removed so the code is clearer, with no change in behaviour.

In `onCreate`, `val context = this` is only an alias for the activity. It is used for the `SearchRecyclerViewAdapter` constructor, `LocalBroadcastManager.getInstance`, the `isInternetAvailable` check and the receiver of `adFunction`. In the menu setup, `val componentName = componentName` shadows the inherited `getComponentName()` and feeds it straight into `getSearchableInfo`. Neither local changes anything, so I can refer to the activity and its property directly. The ad call becomes a plain `adFunction(this)`, which probably resolves as an extension on the activity, as it does today through the alias.

The one risk is scope. If any remaining use of `context` sits inside a lambda or an anonymous object, for example the broadcast receiver, a bare `this` there would point at the wrong object. Those spots would need `this@SearchActivity`. I still need to check the rest of `onCreate` for other references before deleting the alias. The uses I'm rewriting are all in the method body itself, so `this` is the activity.

Behaviour should stay the same. The adapter still gets the activity, and the receiver is still registered for the same actions. Ads and `checkSubscription()` still run only when online, and the search view still gets its searchable info.